A linear gradient whose x1, y1, x2 or y2 is given in user space as a length with units, such as "10px", fails to paint, because the value is read as a bare number and the parse throws. Also, when a gradient element has no spreadMethod attribute, reading it overwrites the stored value with an empty string instead of keeping what was already set. Unit-bearing coordinates should resolve to pixels, and an absent spreadMethod should leave the existing value alone. Files that other SVG tools accept should render the same way here.

In the paint-building code of LinearGradientElement, each of x1, y1, x2 and y2 takes one of two branches. A value containing '%' is scaled against the bounds. Anything else goes to Float.valueOf, which accepts no length unit such as px or mm, so "10px" or "2mm" throws NumberFormatException. The fix is to send the non-percentage branch through SvgGraphic.getPixelDimension, the same helper the radial gradient and nested svg x/y handling now use. That keeps unit handling in one place instead of stripping suffixes inline. A plain number should still give the same result, though I need to confirm getPixelDimension treats a unitless string as pixels and returns a type that fits the float fields.

The read path has a related problem. spreadMethod is assigned straight from getAttribute, and DOM returns "" for an absent attribute, so any default or constructor value gets wiped. I'll guard it with a length check, the way x1 through y2 are already guarded just above it. The shared gradientUnits read in GradientElement, and the preserveAspectRatio and allowZoomAndPan reads elsewhere, get the same guard. Whatever consumes spreadMethod then sees either a real value or its earlier state, never "".

Tests should cover several cases. A user-space linear gradient with "10px" coordinates should paint from the same points as plain "10". Percentage values should still scale exactly as before. Reading an element with no spreadMethod should keep the previously set value, and an explicit spreadMethod should still replace it.